HTML messages shown in the message screen's web view come out wrong: non-ASCII characters are garbled, and markup that contains characters like '#' or '%' can be cut off or mangled. Message content should appear exactly as written, in UTF-8.

Right now, when a message has HTML content, MessageActivity turns on JavaScript in the WebView and calls loadData with "text/html" and a null encoding. loadData treats its string like data-URL content. A null encoding leaves the WebView's default charset in charge, so anything outside ASCII can render garbled. Characters such as '#', '%' or '?' in the markup can also be read as URL syntax instead of page text, which can truncate or corrupt the page. I could keep loadData and percent-encode or base64-encode the content myself, but that adds escaping code and still depends on the data-URL path.

loadDataWithBaseURL with a null base URL, "UTF-8" and a null history URL loads the string as-is and states the charset, with no escaping. The rest of the setup stays the same. A test should render content containing accented letters, emoji, '#' and '%' and check that the text shows in full and unchanged.